WxPayManager, which handles WeChat recharge and prepay, cannot be read or safely maintained. Its network calls, Rx chains and WeChat SDK usage go through single-letter methods and fields with unclear meaning, and it imports ApiClient from a package that the rest of the app is leaving. Because other screens and MyApplication are moving to the readable network, Rx and WeChat SDK interfaces, this class needs to compile against those same interfaces. Payment behaviour must stay exactly as it is: the same requests, threading, request fields sent to WeChat, and installed-app check with its toast.

Right now the class builds every request through ApiClient.getInstance() from the old api package. It calls getWxPayOrder for a recharge by uuid and requestPay for an order prepay. Each chain ends in the unclear calls b(rx.g.a_2.c()), a(AndroidSchedulers.mainThread()) and a(new ResponseObserver()). The payment launcher fills a com.c.a.a.e.a_2 object through fields c to i and hands it to getWxApi().a(request). The availability check calls getWxApi().a() and b(). None of these names say what they do, and MyApplication now exposes getWxApi() as an IWXAPI, so this class has to move with it.

For the network side I will use ApiClient from the net package and its getUserApi(), as UserDataActivity already does. getWxPayOrder becomes createRechargeById and requestPay becomes createRechargeOrder, with the same arguments passed in the same order: token and uuid for the first, and token, orderId, the WX channel from PayManager.PayChannel and the price for the second. The other updated call sites replaced rx.g.a_2.c() with Schedulers.io() and mapped the second call to observeOn(mainThread), so I will read the chains the same way: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(ResponseObserver). That means importing rx.schedulers.Schedulers. I could keep a thin adapter around the old names, but the rest of the app is dropping them, so a straight rename is cleaner.

The WeChat part needs the most care. Each single-letter field has to land on the matching PayReq field: c becomes appId, d partnerId, e prepayId, h packageValue, f nonceStr, g timeStamp and i sign. The letters are not in the same order as the PayReq fields. Mixing up packageValue and nonceStr would still compile and would only fail when WeChat rejects the request, so I will map each field from the local variable it is set from, not from its position. a(request) becomes sendReq(request. In isWeChatAvailable, a() and b() become isWXAppInstalled() and isWXAppSupportAPI(). Each stays negated and joined by the same OR, so the toast and the early return happen under the same conditions as before.

Behaviour that must not change: rechargeId is still set to mUuid before the request goes out, the success path still casts to WxPayEncryptionBean and calls handleResponse, and the early return when WeChat is unavailable stays ahead of building the request. The Rx callbacks still run on the main thread, so the Toast and any UI work in handleResponse stay legal. The app id string placeholder stays as it is. The new ApiClient methods and their return types still need a look, to confirm they are Observables that a ResponseObserver can subscribe to.

A test should stub getWxApi() and capture the PayReq passed to sendReq, then assert every field against its input, especially packageValue, nonceStr and timeStamp. Another should cover each false combination of isWXAppInstalled and isWXAppSupportAPI and check that sendReq is never called and the "未安装微信或微信版本过低..." toast appears. A third should check that createRechargeById gets the token and uuid and that rechargeId is set before it is called.